In QNBleApi, the device-connection path reuses vague local names, and this makes it hard to follow. The default-user fallback keeps the birth date in a Calendar named `instance`. The broadcast-scale branch uses the name `config1` for two different things: the shared QNConfig from ConfigHolder, and, in a nested block, the QNWiFiConfig read from the connection receiver. Readers can easily mistake one for the other, especially since the shared config is mutated there. Please rename these locals so each one says what it holds. Behavior must not change.

In the null-user fallback, the code takes the current Calendar, subtracts 30 years, and passes the result as the birthday to `new QNUser().build(...)`. The variable is called `instance`, which only echoes `Calendar.getInstance()` and says nothing about what the value means. Further down, in the branch for device type 120 or one-to-one devices, a QNConfig from `ConfigHolder.getInstance().getConfig()` is named `config1`. That code reads `isNotCheckGPS`, may call `startEnhancedAdvertise`, and then calls `setDuration(0)` on this shared object. Later, inside a nested block, another local also called `config1` holds a `QNWiFiConfig` from `connectionReceiver.getWiFiConfig()`, and its SSID, password and server URL are copied into a `WSPWiFIInfo`. The Java compiler accepts this, so the outer `config1` must already be out of scope at that point. Still, a reader scanning the method sees one name meaning two unrelated objects. That matters here because the existing comment warns that the shared config is mutated.

I plan to rename these to `birthday`, `broadcastConfig` and `wifiConfig`. A refactoring that pulls the broadcast and Wi-Fi setup into helper methods would also separate the names, but it would move the `setDuration(0)` side effect and widen the change. A rename alone keeps the control flow exactly as it is, which is all that is needed. I am not touching the existing comments about the shared config and the Wi-Fi defaults. They stay accurate because they describe behavior, not variable names.

The edge case to watch is shadowing. Before renaming, I will check that nothing else in the method already uses `birthday`, `broadcastConfig` or `wifiConfig`. A clash could either fail to compile or silently capture a different variable. I also need to update every use within each scope: `isNotCheckGPS`, `isEnhanceBleBroadcast`, `startEnhancedAdvertise`, `setDuration`, and the getters for SSID, password and server URL. No other file depends on these locals, so nothing outside this method has to change.

A test should confirm that behavior is unchanged. With a null user, the built user's birthday should still be about 30 years before now. For a broadcast device, the ConfigHolder config's duration should end up at 0. When a Wi-Fi config is present, the `WSPWiFIInfo` on the scale should carry its SSID, password and server URL, along with the OTA URL and encryption key from a default QNUserScaleConfig.